In EventParamSqlMapper.readParams, the lambda that walks the column descriptors names its element `param`. It reads `param.type` and `param.name` on a ColumnDescriptor, and it builds an EventParam from those same fields. That blurs the input (a column description) with the output (an event parameter), and readers have to stop and check which is which. I'd like the loop variable to say that it is a column descriptor. Behaviour must not change: the same columns are read the same way and produce the same EventParam values.

readParams maps each ColumnDescriptor in `columns` to one EventParam. It switches on the descriptor's type: NullableLongColumnType, LongColumnType, IntColumnType, BoolColumnType, StringColumnType or NullableStringColumnType. For each type it looks up the column index by name and reads the cursor value. The two nullable variants check `isNull` first, and BoolColumnType treats only the integer 1 as true. The lambda parameter is called `param`, while every branch also constructs an `EventParam`. So a line like `EventParam(param.name, ...)` reads as if one parameter is being copied into another. In fact it turns a column descriptor into a parameter. The type of `columns` already says what the element is, and the local name should agree with it.

I'm renaming the lambda parameter to `column`. It sits next to `columns` and reads naturally against ColumnDescriptor. I'm not using the implicit `it`, because the body runs to several branches and a named receiver keeps it readable. I'm also not calling it `descriptor`. `column` is shorter, and in this context "column" is already how the doc comment and the type names speak. The rename touches the `when` subject and every `.name` access in all six branches. I need to catch every occurrence; a leftover `param` would fail to compile, so the compiler guards against a partial rename. The local `columnIndex` and `value` names don't change, and neither does the logic. That includes the -1 index behaviour for missing columns noted in the doc comment, and the `value == 1` bool rule.

The lambda parameter is local, so nothing outside this function needs to change. Existing tests of readParams should pass unchanged. If coverage is thin, a useful test would run a cursor with one column of each type, including nulls and a bool stored as 2. It would assert the names, values and order of the returned EventParams, so the output is shown to be identical.